The add-topic click listener still refers to the old user-session, login-manager and login-action types. Those types are being renamed across the project to names that better describe their roles. The listener needs to follow the rename so it keeps compiling and keeps its current behaviour.

Today the listener asks UserManager.isLoggedIn(). If that returns true, it starts AddTopicActivity. Otherwise it registers a LoginResultCallback for LoginAction.AddTopic with LoginManager and then shows login on the fragment's activity. Other callers such as StarFragment, TopicListAdapter and the follow and video listeners are moving to UserSession, LoginPromptManager and PendingAction. I am doing the same swap here so that nothing depends on the old names. A local alias would only keep the confusing names alive, so I am not adding one.

The order matters and stays as it is: the callback is registered before login is shown, so a finished login resumes into AddTopicActivity. This file still calls register and show, while the other callers use setPendingAction and showLoginDialog. I still need to check that LoginPromptManager really provides register and show with these signatures, or switch to the same calls as the others.

A test should check two paths. When logged in, the listener opens AddTopicActivity. When logged out, it records the AddTopic pending action before the login dialog appears.